The handshake form request in GetHandshakeFormOperation forces the authenticated request into Volley's JsonObjectRequest type, which ties the class to that type for no reason. I want the request assigned as the authenticated request itself, with the Volley import no longer needed, so the code stays simpler and less brittle.

When the operation builds its request, it turns ApiConfig.baseUrl plus path into the URL and uses method code 1, which per the comment is Volley's POST. It then creates an AuthenticatedJsonRequest with the body from createBody() and the success and error listeners, and casts the result to JsonObjectRequest before assigning it to request. That cast is the only reason the class imports com.android.volley.toolbox.JsonObjectRequest. If the field's declared type already accepts an AuthenticatedJsonRequest, the cast adds nothing. If AuthenticatedJsonRequest ever stops extending JsonObjectRequest, the cast turns into a compile error or a runtime failure.

My plan is to drop the cast and assign the new AuthenticatedJsonRequest directly, then remove the import that is no longer used. Before I do, I still need to check the declared type of request in BaseOperation, or wherever it lives, and confirm it is assignable from AuthenticatedJsonRequest. If it is, no other file needs to change. The URL, the method and the arguments stay as they are. A test should check that the built request is an AuthenticatedJsonRequest with the POST method and the expected URL.